MainActivity, the poem viewer, extends a base class with the unclear name f. Its action bar is reached through calls named e(), a(String) and a(boolean). Nobody reading it can tell that it sets the title or shows the up arrow. The activity should build against a readable action-bar activity API so the title prefix and the up navigation are plain to maintain, with behaviour unchanged.

MainActivity currently extends f and imports it from android.support.v7.a. It calls e().a(pn + getTitle()) to put the "(n/total)" prefix on the title. In setup it calls e().a(true), which by its argument and place is probably the up arrow. Both uses are opaque and hang on that unclear class. I'd rather give them proper names: an ActionBarActivity base that extends Activity and lazily wraps getActionBar() into a small ActionBar, exposed through getSupportActionBar(). That ActionBar offers only setTitle and setDisplayHomeAsUpEnabled, which are all this class needs.

I could keep the old base and add helper methods around e(). That would leave the dependency in place, so I'm swapping the base class instead. One edge case: the wrapper passes getActionBar() straight through. If the theme has no action bar, getActionBar() probably returns null, and the first setTitle or setDisplayHomeAsUpEnabled call would throw. The theme needs a look. Other activities such as SelectActivity may still extend f and also need checking. A test should pin down that opening poem index 4 of 20 gives the title "(5/20)" plus the activity title, and that up is enabled after creation.